The delete-confirmation dialog in the notes activity sizes its window with the bare numbers -1 and -2, so a reader has to know Android's internal values to see that it means full width and content height. The call should say what it means outright, the way the other vault screens are being tidied, with no change in how the dialog looks.

When the user confirms a delete in CV_Note_Activity_2_0, the dialog is built from vault_custom_dialog_delete, made non-cancelable, given a transparent background, and sized through getWindow().setLayout(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. They work, but nothing in the code says so. The contact screen needed a comment to explain the same pair, and that comment is going away as the call there becomes readable on its own.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. I prefer the named constants to a comment because the compiler keeps them right. WindowManager.LayoutParams would work too, but ViewGroup matches what the sibling activities use. The constant values are the same as the old literals, so behaviour should not change: the dialog still spans the width and wraps its height. No new test is needed beyond checking that the dialog still looks the same.